ObjectIdentifier is only declared as an `expect` class, so this build has no concrete implementation of it. It needs a real, working class: the stored arcs, a prefix check, value equality, hashing, and a dotted string form. Code that compares or prints identifiers depends on these.

Right now ObjectIdentifier is an `expect` declaration. It only promises a `subIdentifiers` IntArray and `startsWith`, and the behaviour lives in `actual` classes elsewhere. I want the class to be self-contained. The plainest fix is to make it a regular class that stores the array. An IntArray compares by reference, so I have to override equality and hashing myself. I use `contentEquals` and `contentHashCode` so that two identifiers with the same arcs count as equal and land in the same hash bucket. That matters when identifiers are map keys or are matched against known algorithm OIDs. `toString` joins the arcs with dots. That is the same form the ObjectIdentifierSerializer writes, so the two stay consistent.

`startsWith` first checks that the prefix is no longer than the receiver, then compares the arcs index by index. An empty prefix therefore matches everything, and a prefix longer than the identifier is rejected before any index goes out of range. Tests should cover these cases: an equal identifier, a shorter prefix, a longer prefix, and an empty prefix. They should also check that equal arrays give equal objects with equal hashes, and that `toString` for arcs 1, 2, 840 reads "1.2.840". The `actual` classes on other platforms probably need to go, which I still need to check.